The view utility class produces a batch of compiler and IDE warnings: casts that are redundant because the value already has the target type, an import that is only needed for one of those casts, and an import of a class from the same package. These warnings bury real problems in the build output. The class should compile cleanly with unchanged behaviour.

In the two image-loading callbacks, `callback.onLoad` receives `(Drawable) resource` and `(Drawable) drawable`. The variables are probably already typed as `Drawable` at those points, so the casts do nothing. In `openIndexPage`, `setProperties((Properties) null)` casts a null literal. That cast only matters if `ConfigManager.setProperties` has more than one single-argument overload, which would make a bare `null` ambiguous. I still need to check that there is exactly one such overload before I drop the cast. Once it is gone, `java.util.Properties` has no other use here and its import can go. The `app.ui.util.AppHolder` import is flagged as unnecessary even though `AppHolder.getInstance()` is still called, probably because this class sits in the same package. I need to confirm that before removing it.

None of this changes runtime behaviour, since the bytecode for the calls stays the same. The real check is that the file still compiles with no ambiguity error on `setProperties(null)` and no unresolved `AppHolder`. Existing tests for image loading and opening the index page should still pass unchanged.